The test expecting a device row in DEVICE_Master currently wants the MAC address stored with colons (02:00:00:00:00:01). The stored format should instead be the bare twelve-hex-digit form, 020000000001. The test needs to pin this down so that device rows stay consistent with that format.

In AccountsTest, the assertion on firstRow("DEVICE_Master") checks that each field of a reply lands in its own column. The fifth column, the MAC, is currently expected as 02:00:00:00:00:01. The wanted storage format is the plain hex string 020000000001, without separators. Nothing else in this test changes. That includes the IP, gateway and mask columns and the other tables (Room_Master, FavChannel_Master and IRREMOTE_Master).

The only edit in this file is that one expected string. Whatever writes DEVICE_Master has to produce the colon-free form. Another project file probably needs a look, perhaps the insert path or the parsing of the reply. Only the MAC column changes in the assertion. The IRREMOTE_Master row stores 127.0.0.2 as an address and has no MAC field, so it stays as it is. Since the test compares the whole row, it also confirms that stripping the separators does not shift or merge neighbouring columns.